The full player and the stream tiles each work out their own "busy" status text for a licence wait. The rule is the same: the DRM wording when the stream URL has no token and the category is neither throttled nor capped, and the ESPN+ wording otherwise. Because the copies are separate, any tweak to the wording or the rule can drift between the two surfaces. The player and the tiles should always show identical labels.

Today `buildPlayer` installs a callback on the licence sink that receives a nullable category. It passes null through to `onLicenseBusy`. Otherwise it picks "DRM LICENSE BUSY · RETRYING…" when `StreamUrls.hasToken(stream.originalUrl)` is false and the category is not THROTTLED or CAPPED, and "ESPN+ IS BUSY · RETRYING…" in every other case. The comment there already admits this mirrors the tile's wording in `DispatchLambda` (kind 4), which repeats the same ternary against `video.videoUrl`. I'll lift that ternary into one public static `busyLabel(url, category)` on `DispatchLambda` and call it from both places. Keeping one copy authoritative and having the other cite it by comment is exactly what lets them drift.

The null case has to stay outside the helper. In the player I cast the callback's category to `ErrorCategory?` and map it with `?.let`, so null still yields a null label. The tile keeps its own `category != null` branch. After this, `StreamUrls` is no longer referenced in this file, so its import goes and the `DispatchLambda` import comes in. A test should pin the helper's four outcomes: a tokenless URL with an ordinary category gives the DRM wording; a tokenless URL with THROTTLED or with CAPPED gives the ESPN+ wording; a tokened URL gives the ESPN+ wording. It should also confirm the player still forwards null.